When the order payment screen opens, it stays in its loading state for good. The first order-detail fetch finishes, successfully or not, but its result is thrown away because the screen is not yet showing an order. The screen should show the order once the fetch succeeds, or an error message if it fails, instead of spinning forever.

Inside `fetchOrderDetail`, the success and failure branches both read `uiState.value` and act only when it is `OrderPaymentUiState.Loaded`. A success copies in the new detail and clears `isRefreshing`. A failure sets a `refreshMessage`. Every other state is ignored. The code before the fetch carries a comment saying the fetched detail is not displayed in Loading or Error. So on first entry, when the state is probably still `Loading`, a successful result only schedules the expiry countdown and the UI never leaves `Loading`. That is the bug.

I'll add a `Loading` branch to each outcome. Success becomes `OrderPaymentUiState.Loaded(order = detail)`, which presumably takes the defaults for the refresh fields. Failure becomes `OrderPaymentUiState.Error` with the same user-facing message used for a failed refresh. `Error` stays untouched in both paths, so a stale fetch won't overwrite an error screen. The pre-fetch comment needs updating to mention only Error. The sequence check from `nextSequence()` still guards against out-of-order results.

Tests should start the view model in `Loading` and check two things: a successful fetch moves the state to `Loaded` with that order, and a failed fetch moves it to `Error` with the message. They should also check that a refresh from `Loaded` still behaves as before.